The player screen tests repeat the same setup and waiting code in every test. Each one sets the configuration URL property, builds the same "The Last Ferry" episode, creates the player intent and launches the activity. Each one also has its own copy of a five-second loop that idles the main looper and waits for a condition. This makes the tests hard to read, and any later change to the launch or the wait has to be made in several places. The tests should be tidied so that every test states only what it checks, with the same behaviour as today.

Both tests in PlayerScreenTest open the same way. They set SettingsConfigurationUrlProvider.PROPERTY to the stub server's configuration URL. They build a VideoItem with mgid "mgid:stub:episode:harbour-lights-s1e1", title "The Last Ferry", EntityType.Episode and VideoType.EPISODE. They wrap it in a VideoItemArgument, create the TvPlayerActivity intent and launch it with Robolectric.buildActivity(...).setup().get(). After that, each test polls. It takes a deadline five seconds ahead, idles the main looper, sleeps 20 ms and repeats until its condition holds. The second test has this loop twice: once to wait for OnPlay or OnProgress, and once, under a separately named pauseDeadline, to wait for OnStop after the pause.

Nothing is broken. The cost is that there are three copies of the loop and two copies of the launch setup. The test bodies are hard to scan, and a change to the episode, the property or the timeout would have to be made in each copy. The companion test file for enhanced details is moving its shared navigation into helpers in the same spirit. I want this file to read the same way.

I'll pull the launch into a private startPlayer() that returns the TvPlayerActivity, and the polling into a private awaitMain that takes a () -> Boolean condition. I'm keeping awaitMain deliberately dumb. It only waits and does not assert or throw on timeout, which is how the current loops behave. The assertTrue calls after each wait stay as they are, so the failure messages still report the actual player state or the visible texts. Folding an assertion into the helper would lose those specific messages. Pulling the ViewModelProvider lookup into the helper as well would hide which view model each test inspects, so I'll leave that lookup in the tests.

I need to keep the edge cases intact. The first test waits for playing and shown together, so its call has to pass the combined condition, not two separate waits. The second test does its key press, back press and a direct looper idle between the two waits. The pause call through runBlocking on activity.player.playbackApi must stay in the same position, before the wait for OnStop. The helper checks the condition before each idle, exactly as the loops do, so a condition that is already true returns without idling. The five-second bound and the 20 ms sleep carry over unchanged.

Nothing outside this file has to change. The server field and the texts helper stay as they are, and both new helpers are private to the class.

For verification, the existing tests pin this down. The player must still reach OnPlay or OnProgress with "The Last Ferry" visible. After a key and Back, the activity must not be finishing, and after the pause the state must be OnStop. If they pass unchanged, the refactor kept the behaviour. I'll add a short KDoc on startPlayer saying it launches the player through the app's component with the catalogue's first episode.